The details-row presenters for movies, series and episodes, along with their shared base presenter and the inline row presenter, extend Leanback row presenter and view holder types under unclear names and use single-letter members for the row view, header presenter, select effect and the create and bind hooks. That makes the code hard to read and tied to names that don't match the Leanback API we build against. I want these presenters to use the standard Leanback row presenter and view holder API names directly, so the detail rows keep rendering and binding exactly as they do today.

Right now `MovieDetailsPresenter` overrides `createViewHolder` to return an `N_2.b_2`, and `MovieViewHolder` extends `N_2.b_2(view)`. Inside `bindContentView` it reads the row's root view through `vh.a` to get a context before calling `populateProviderIcons`. The shared `ContentRowPresenter` extends `N_2()`, sets `b = null` and `c = false` in `init`, and does its inflate and bind work in `g` and `m`. None of those names say what they are, and they don't line up with the published Leanback classes. The clear mapping is `RowPresenter` and `RowPresenter.ViewHolder`, `view` for the root view, `headerPresenter` and `selectEffectEnabled` for the two init fields, and `createRowViewHolder` and `onBindRowViewHolder` for the hooks.

I could add a local typealias and leave the call sites alone. That would only hide the problem, and `InlineRowPresenter` is Java, where an alias doesn't help. So I'll switch every presenter to the real types: the movie, series and episode presenters, the base class, and `InlineRowPresenter`, which moves to `ListRowPresenter` and its `ViewHolder`. The abstract `createViewHolder` in the base takes a nullable `View?` today. I'll make it a non-null `View`, since the subclasses already declare `View` and the inflated view is never null.

One thing I have to check carefully is the movie and series binding code that reads the holder's actions layout for `otherProviders` and for `populateProviderIcons`. Those references must resolve to the property the holder actually declares, because a mismatched name there breaks the build or the provider row. Files that aren't part of this edit may still use the old names and need a look. For testing, the project has to compile, and each details row should still inflate, bind, show or hide the provider icons and label correctly, and restore focus through the `lastFocusedId` path.